The "already have one" dialog for the Withings scale no longer builds cleanly: the listener passed for its buttons is written with a bare `OnClickListener` name that does not reliably resolve to the dialog-button listener type. The code must compile unambiguously so the dialog keeps opening the market page and dismissing.

The controller builds an `alreadyHaveOneDialog` and gives it an anonymous listener whose `onClick(DialogInterface dialog, int which)` opens the market page only for the positive button and dismisses on every button. That signature belongs to `DialogInterface.OnClickListener`, and the controller itself implements that interface. But the anonymous class is declared with the bare name `OnClickListener`. That name probably resolves to the wrong type (for example `View.OnClickListener`, which the dialog class also uses), or depends on an import that is fragile. The dialog calls its neutral listener as `onClick(this, DialogInterface.BUTTON_NEUTRAL)`, so the dialog-interface type is the one meant.

The smallest fix is to spell out `DialogInterface.OnClickListener` at the anonymous class. Changing or adding imports could clash with other listener types used in the file. The listener body stays as it is. The same pass also rewrites `AdvertisingDialog`'s switch on `R.id` values into an if/else chain, because those ids are not constants. A test should check that only the positive button opens the market page and that every button dismisses the dialog.